In SessionManager, formatName and buildPortalUrl each look up a stored portal account by portal id and apu id using their own copy of the same matching loop. The two copies can drift apart. formatName also does not guard against a null list of accounts the way buildPortalUrl does. Both should share one matching rule and treat a missing list the same way.

Right now formatName loops over getPortalUsers() and returns the practice name of the first account whose portal uid and apu id, compared as text via String.valueOf, equal the given strings. Otherwise it returns "". buildPortalUrl does the same match over getPortalUsers(healowUid), but first checks the list for null, and returns the portal URL or null. The match condition is written out twice. formatName's for-each would throw if getPortalUsers() ever returned null, while buildPortalUrl simply falls through.

I'll pull the match into one private static lookup. It takes the list and the two ids, checks for null, and returns the matching LocalPortalUser or null. Each public method then only picks its field and its own fallback: "" for the name, null for the URL. Returning the account, rather than passing in a field accessor, keeps the two fallbacks plain and readable. The first match still wins, and the text comparison stays the same.

The one change in behaviour is that formatName now returns "" on a null list. Tests should cover a match, no match, and a null list for both methods, plus ids that differ only in one of the two fields.